The generated Realm proxy for `AmVideosTutoriales` refers to members of `BaseRealm` and of the copy-cache entry by one-letter names. These are the thread-local object context, the Realm's thread identifier, the shared-realm handle, and the cache entry's depth and object. Those names are unclear, and they no longer line up with how the surrounding Realm classes name these members.

I want the proxy to use the descriptive member names consistently, as the sibling proxies do. Its behaviour must stay exactly the same. That way the proxy compiles against the current classes and can be read without guessing.

Today the proxy reaches into `BaseRealm` and `CacheData` through terse field names. The injection path at construction reads `BaseRealm.h.get()` to pick up column info and the owning Realm. The JSON create-or-update branch reads it when a matching row exists (`rowIndex != -1L`), and so does `newProxyInstance`. `copyOrUpdate` rejects an object whose Realm has a different `b`, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." It also reads the same context before consulting the cache. `createDetachedCopy` reads and updates `cachedObject.a` and `cachedObject.b`. `equals` compares `realm.d.getVersionID()` across two Realms. The Javadoc on the injection method also names `BaseRealm.h`.

The sibling proxies (`AmBeneficios`, `Navigation`, `DeepLink`) are moving to descriptive names for the same members: `objectContext`, `threadId`, `minDepth`, `object`. `BaseRealm` and `CacheData` probably expose them under these names now. If so, this proxy's one-letter references would stop resolving, so it has to follow. Even apart from compilation, `otherRealm.threadId != realm.threadId` states what the thread check actually means, and `b` does not.

I only rename the field accesses and leave method calls alone. That covers `h` to `objectContext`, `b` to `threadId`, `d` to `sharedRealm`, and on the cache entry `a` to `minDepth` and `b` to `object`. Calls such as `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `b0()`, `j0()` and `proxyState.p(...)` keep their current names. Those are a separate question, and the other proxies leave them untouched too. I could instead add alias fields in `BaseRealm` and leave this file alone. I'd rather not: two names for one piece of state invites drift, and every other proxy is already switching.

Behaviour has to be identical, so I keep every condition exactly as it is. The thread check stays a reference or value inequality on the renamed field, followed by the path comparison. The detached-copy rule is still `currentDepth >= minDepth` to reuse the cached instance. Otherwise the same unmanaged instance is refilled and its recorded depth lowered. In `equals`, the `j0()` comparison still comes first and the version-ID comparison second. Ordering also matters around the context. In `newProxyInstance` the context is filled with `g(...)` before the constructor runs and cleared with `a()` afterwards. In the JSON branch that pairing sits in a try block. I change only the field name on which the context is read.

Beyond this file, every generated proxy in the module needs the same treatment, or the build will fail wherever a stale reference remains. I will search the project for `BaseRealm.h`, `.b != realm.b`, `cachedObject.a` and `.d.getVersionID` to catch the rest. I'll also update the Javadoc that names `BaseRealm.h` so it doesn't point at a name that no longer exists.

Tests should pin down that nothing observable moved. `newProxyInstance` on a real row should give a proxy with a working `proxyState`. Creating from JSON with an `id` that matches an existing row should still update that row. Copying a managed object from a Realm on another thread should still throw `IllegalArgumentException` with the unchanged message. `createDetachedCopy` on a graph that reaches the same object at two depths should return one instance and keep the shallower depth. `equals` between proxies on Realms at different versions should still return false.